Uploading a file through the service's Feign client does not work. Calling `upload` with a `MultipartFile` and a target path does not deliver the file to the remote `/upload` endpoint as a proper multipart form. Files should be transferable through this client, because callers depend on it to push files to the service.

Right now `ServiceClient.upload` is a plain `@PostMapping("/upload")`, and the file is bound with `@RequestParam(value = "file")`. For a Feign client, `@RequestParam` means a query parameter. A `MultipartFile` cannot be carried that way, and nothing tells the client to send multipart/form-data. So the file never reaches the server as a form part. The fix is to declare the mapping with `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and bind the file with `@RequestPart("file")`. That lets the encoder build a multipart body with a part named "file". I keep the name "file" so it still matches whatever the server expects. `path` stays a `@RequestParam`, and the other methods stay as they are.

Feign's default encoder probably cannot write multipart bodies. I still need to check whether the project configures a form-capable encoder, such as a `SpringFormEncoder` for this client. If it does not, that needs adding too. A test should check two things: the outgoing request has a multipart content type, and it carries a "file" part holding the bytes, with `path` present as a parameter.